The float menu's customer-service tab does not work for a player who has not logged in yet. Tapping its button in the float popup should open the menu on that tab and show the usual server and role fields, just empty, instead of failing because there is no user. Players often look for support exactly when they cannot log in, so the tab has to work in that state. Separately, the game-centre list has no test confirming that each game's icon is the image the server provides. Both behaviours need regression tests.

When nothing is in memory, `UserDeclare.getUser` reads the stored user JSON from SharedPreferences. If that string is empty, the method skips parsing and returns null. The customer-service tab fills in its server and role fields from the current user, so before login it probably dereferences that null and never renders. The existing tests only reach the game-centre and fans tabs through the popup, so nothing catches this.

I could add null checks in the customer-service code and in every other caller of `getUser`. That spreads the problem across the codebase, and each new caller has to remember it. I prefer to have `getUser` never return null. When there is no stored JSON, it parses `{}` through the same `UserManager.parseJSON` path and applies the stored server and role values, which default to "". It returns that user without assigning it to the static `user` field. Not caching matters: once a real login stores JSON, the next call must read it rather than keep returning the blank placeholder. One thing I still need to check is that `parseJSON` accepts an object with no keys and does not throw on missing fields. A `JSONException` is caught and printed, so the method would then fall back to returning null.

In the test class, `openFromPopup` currently picks between only the game-centre and fans toolbar buttons with a ternary. I'll index into an array of the three buttons so that index 1 taps `p2y9y_sdk_tool_bar_customer_service`. The existing assertion that the started intent carries that same `index` extra then covers the new tab for free. I'll also update the doc comments to mention customer service.

The new test first clears the stored user with `UserDeclare.clearUser`, so the before-login state is explicit rather than dependent on test order. It then opens the popup at index 1. It asserts that `p2y9y_sdk_customer_server_text` reads exactly "服务器：", meaning the label with an empty server name, and that `p2y9y_sdk_customer_role_name_text` is shown. That pins down both parts of the fix: the activity comes up, and the empty user produces blank values rather than a crash or hidden views.

For the game list, the existing test only checked the item count and the first item's name. I'll keep a reference to the item view and find its `game_list_icon` ImageView. The icon loads asynchronously from the server, so the test uses `waitFor` until the drawable is a `BitmapDrawable` whose pixel at (1,1) is 0xFF2E7D32. The test server probably serves a solid square in that colour for this game. Sampling a single interior pixel is enough to tell the served image apart from a placeholder.